Debug logging still goes through the in-house logging.core.Logger, while the project is moving to Timber as its single logging facade. This link-rendering delegate should log its "unable to find delegate" message through Timber like the rest of the code, without changing how unknown modules are handled.

Right now EntitiesLinkDelegateAdapter looks up a delegate in mDelegateMap by type. When none is found, it calls Logger.d with a fresh Exception and a message naming the target module, then returns convertView unrendered. The only dependency on logging.core.Logger is that import and the one call. Timber.d accepts the same shape: a Throwable followed by a message. So I swap the import for timber.log.Timber and change the call, leaving the message and the early return untouched. I could have kept the old Logger and wrapped it. But the sibling adapters and actions are moving straight to Timber, and a wrapper would just keep two logging paths alive.

One edge case is format handling. Timber treats the message as a format string when args are passed. Here none are passed, and the message is built by concatenation. A '%' in a module ID would probably be harmless, but I should keep that in mind. Other files drop Logger at the same time, so the build should no longer need logging.core anywhere. I should check whether that dependency and any Logger setup can be replaced by planting a Timber tree at app start, or output disappears. A test only needs to confirm that an unknown module still returns convertView unchanged.